The logging utility that formats objects for log messages has a vague name, and the same name seems to exist in more than one package. Callers should all use one clearly named formatter in the logging package, so log calls read clearly and imports stop being confused.

In `RefreshAction`, each item has its `TECHNICAL_METADATA` and `THUMBNAILS` cache sections cleared. Then an info line logs the file through `LogHelper.describe((Object) item.getFile())`. The helper's name says nothing about its job, which is turning an object into a log-friendly description. At least one other class imports a `LogHelper` from `de.lanteno.util` rather than `de.lanteno.logging`. That makes it easy to pick the wrong one. I rename the class to `LogFormatter` in `de.lanteno.logging` and point every caller at it. Here that means the import and the single call inside the try block. The `(Object)` cast stays, because it probably selects a specific overload, and I want identical output.

I could leave a deprecated `LogHelper` that delegates to the new class. But with the other call sites across the excel exports, the metadata exporter, the trashing volume and the rename action updated together, a shim would only keep the ambiguity alive. Whether the util-package class can go too still needs a check for remaining users. The catch path is untouched, so a failed clear is still reported and the loop continues. A test should pin down that `describe` produces the same text as before, and that the project compiles with no leftover `LogHelper` references.